GemsAdapter takes its optional lifecycle owner as an opaque type, `t_2`, imported from androidx.lifecycle. That name is unclear and does not tell readers what callers should pass. The constructor should plainly accept an optional LifecycleOwner, matching the other adapters and listeners that take one.

Right now GemsAdapter imports `androidx.lifecycle.t_2` and uses it as the type of the nullable `lifecycleOwner` constructor parameter, next to `onGemClaimed` and `canClaimProvider`. The name says nothing about what it is. The same unclear alias shows up in TourPointerLayoutListener, PelviRenSectionAdapter, MissionAdapter and SubscriptionPaymentBinding. So I want to fix it across the project in one pass rather than only in this adapter. Otherwise call sites would end up mixing the two names.

The fix is to import `androidx.lifecycle.LifecycleOwner` and declare the parameter as `LifecycleOwner?`. Nullability and position stay as they are. Callers already passing a lifecycle owner or null should be unaffected, though I still need to check any call site or code that names `t_2` explicitly. I'll also grep for other leftover `t_2` references and make sure nothing else in the file depends on that import. A compile check of the adapter and its callers is the main verification, along with confirming that gem claiming still behaves the same when the owner is null.